Several login events have names that don't match when they are sent. LoginDialogDismissed fires when the view is created, and ServerErrorDismissed fires when the login error dialog disappears. This misleads anyone reading the update logic or the analytics mapping. Rename them to match their real triggers, with no change in behaviour.

Today LoginFragment dispatches LoginDialogDismissed right after connecting the views, so it really means the view was created. In LoginViews.onDialogEvent, the LoginErrorDialog sends LoginErrorDismissed on Appeared, ServerErrorDismissed on Disappeared and ConnectionErrorDismissed on Dismissed. The PasswordLessErrorDialog sends UnknownErrorDismissed on Appeared and ScreenResumed on PositiveClicked. The names describe things that never happen here. I'll rename each event after the dialog and the DialogEvent that triggers it, and rename LoginDialogDismissed to ViewCreated. I'm not adding a generic dialog event with a parameter, because that would reshape the logger and update code. A one-to-one rename keeps each analytics mapping exactly as it is.

Renaming the objects in the sealed LoginEvent class forces every exhaustive when to change. That covers the noChange() branch in LoginUpdate, the mapping in LoginViewLogger, the dispatch sites in LoginViews and the one in LoginFragment. The logger uses an else branch, but a missed rename there would still fail to compile, because the old name would no longer resolve. It would not just log nothing, so I need not check it by hand. Tests should confirm that every renamed event still produces noChange(). They should also check that each one still reaches the same impression or interaction log as before, for example ViewCreated still logging LogLoginImpression.